Clients built on the shared REST client base, such as the security admin and document archive clients, need a single way to call their stub and learn the service status of the answer. Today each would have to manage the error handler on the call context itself. When a file mock replays a recorded response, no status is produced, so success checks fail or hit null. The status must be filled in for live calls and for replayed ones.

At present StandardClient only stores the stub in mStub and logs it. Subclasses such as SecAdminClient and DocArchiveClient want to read a ServiceStatus from a RestResponseErrorHandler after every stub call. That handler gets its status only from the raw HTTP response, which RestRequester hands to the call context's error handler. A file mock replays a recorded ResponseEntity without any raw response, so the handler never sets a status, and status.getServiceStatus() comes back null. I could patch this in each client, but it belongs in the base class: push the handler onto the CallContext, apply the request function to mStub, and pop the handler in a finally block so it is removed even if the call throws.

After the call, if the handler still has no status and the response is not null, I build one from response.getStatusCode() using ServiceStatusHelp. A handler that already has a status keeps it. A null response with no status stays null, and callers dereference that status, so it is probably worth a look. Tests should pin down three things. With a mocked stub that returns an entity, the status comes from its code. A status the handler already set is not overwritten. The handler is popped even when the stub throws.